The constructor parameter names of MissedCallInfoCard and the other card classes no longer say what is passed in. Names like adPid, callAction, startTime, endTime and isConnected mislead readers about the arguments, so the constructors should be renamed to say what each argument really carries.

MissedCallInfoCard's full constructor takes nine values and hands them straight to the BaseCard super constructor in the same order: a PhoneNumberInfo, a String named adPid, an int named callAction, adType, infoType, missed, two longs named startTime and endTime, and a boolean named isConnected. The names probably describe an earlier meaning. From how the values are now used, the second and third carry a package name and a pid, the two longs are a duration followed by a start time, and the boolean says whether the call was tracked. Someone reading the old names would reasonably pass an end time where a duration is expected.

I'm only renaming, in keeping with BaseCard's new names. The types and order stay the same, and so does the call to super. That means callers compile unchanged and behaviour does not move. A reorder would look tidier, but it would silently swap the two longs at every call site. HalfAdCard, OnlyNumberCard and SpamCard get the same renaming so the card family stays consistent. The constructors that take only an Activity stay as they are. Call sites probably need a look to confirm they pass a duration, not an end time, in the first long slot. A test could build a card with distinct duration and start time values and check that BaseCard keeps each one in the right field.